The third-party voucher screen has two problems. First, it picks the next voucher number from the highest stored cecodceg for the agency, but it compares those values as text. Once numbers pass a digit boundary, an older number like "9" is treated as newer than "10", so the screen hands out a duplicate voucher number. Second, typing an ID looks up the passenger by substring. A partial or short ID can fill in someone else's name, and saving can skip creating a new passenger because another person's ID happens to contain the typed text. Voucher numbers should increase numerically, and passenger lookup should match the exact ID.

In onCreate, the screen reads cecodceg from tacomegrt for the current agency, ordered descending, and takes the first row. It parses that row with Long.parseLong and adds one to get the next voucher number. The ordering is textual, so "9" sorts above "10" and is read as the newest, which leads to a duplicate number. The comment already admits this. The fix is to order by cast(cecodceg as integer) so SQLite compares the values as numbers.

I considered changing the column type or switching to max(). Casting in the ORDER BY is the smallest change and leaves the rest of the query and the parse untouched. The existing risk stays: a non-numeric stored value still makes parseLong throw in onCreate, and I keep that note in the comment. The same textual ordering shows up in the affiliate voucher screen on tacomegra and in the cash-on-delivery collection on tacomegrt, so those get the same cast to keep the numbering consistent.

The passenger lookup is wrong in two places: the save path that decides whether to insert into tapasaje, and the afterTextChanged watcher that fills tNombre. Both use LIKE with the typed ID wrapped in wildcards. While the user is typing, a prefix can match a different person and show their name. On save, if the typed ID is a substring of an existing one, no new passenger row is inserted. Both should become an exact equality match with a bound parameter, and I update the watcher's comment to describe that.

The affiliate screen and the parcel screen's sender and recipient lookups use the same pattern, so they change too. One edge case is an empty ID field. It used to match everyone and now matches only a stored empty pacodpas, so tNombre is cleared, which is correct.

Tests should cover two things. First, with vouchers "9" and "10" stored for one agency, the next number should be 11. Second, with a stored ID "12345", typing "123" should not fill the name, and saving with "123" should create a new passenger.